The payment method list only runs its icon styling for Braintree or Stripe credit card rows that have card details, so other rows are never touched. That styling should run for every row, while only expired Braintree/Stripe cards still get the dimmed icon.

Right now the whole block sits behind the type check for CREDIT_CARD_BRAINTREE or CREDIT_CARD_STRIPE and behind a non-null creditCard via `?.apply`. Anything in that block, including whatever follows the `if (expired)` branch, never runs for other payment types or for card rows with no card data. Because rows come from a recycled holder, an icon dimmed to `(255 * 0.3).toInt()` for one item probably stays dimmed when the view is reused, unless code there resets it. I want the block to always run and the dimming condition to be exactly "Braintree or Stripe, and `card?.expired == true`", so a null card or any other type falls to the non-expired path.

I use `run` with `creditCard.let { card -> }` rather than keeping `apply`. That makes `card` an explicit, nullable name, so the rest of the block needs a look: any bare creditCard member that `apply` made reachable must now go through `card`, with null handled. A test should bind an expired card row, then rebind the same holder with a non-card method and with a valid card, and check that the icon alpha is correct each time.